The click listener that opens the image page names its intent variable `intent1`, as though a second intent existed. Rename it to a plain name so the code reads cleanly, while keeping the action string, extras and values exactly as they are.

In `onClick`, `ImagePageOpenListener` builds an implicit intent for the action "com.selvonix.weiliao.ACTION_IMGPAGE". It puts "position" as the string "0", "url" as an empty string and "path" from `file.getPath()`, then passes the intent to `activity.startActivity`. The only intent in the method is called `intent1`, and the numeric suffix suggests a sibling that does not exist. I rename it to `intent` and change nothing else.

I keep the action string, the extra keys and the string type of "position" as they are, since the receiving page probably reads them that way. The comment above the code still matches. The variable is local, so no other code depends on its name. Any test should check that clicking still fires that action with position "0", an empty url and the file's path.